The static start helper on PicVideoManagerActivity takes a boolean parameter called `b`. The name says nothing, so callers and readers must check the doc comment to learn that true means videos. The parameter should carry a meaningful name so each call site is clear, with no change in behavior.

Right now start(Context, boolean b, boolean isAdd) builds an intent for PicVideoManagerActivity. It puts `b` under the "type" extra and `isAdd` under the "mode" extra, then starts the activity. The Javadoc has to explain that `b` means "true for videos". That is a sign the name is carrying no meaning. `isAdd` is already named for what it does, so only the first flag needs attention. I'll rename it to `isVideo`, which matches the meaning the comment already states.

I'm not introducing an enum or splitting the helper into separate picture and video entry points. Those would force every caller to change, and the activity probably reads "type" as a boolean anyway. A plain rename keeps the signature binary-compatible for callers, since Java parameter names aren't part of the call contract. No call sites need to change. The extra keys "type" and "mode" and the values stored under them stay exactly the same, so whatever reads them is unaffected. The Javadoc needs updating to refer to `isVideo` so the comment and the code agree. No test is really needed beyond checking that the extras still carry the passed values.